The view binding classes, LottieCardBinding among them, inflate layouts and look up children using raw integer literals in place of resource references. The numbers say nothing about which layout or view they mean. They go stale whenever resource IDs are reassigned, which happens silently and can crash at runtime. Each binding should refer to its layout and child views through the app's generated resource constants.

Right now LottieCardBinding passes 2131558586 to inflater.inflate. Its bind method assigns id values such as 2131361951, 2131362334, 2131363644 and 2131363655 before each ViewBindings.findChildViewById call. These literals only hold for one particular resource table. If resources are added or reordered, the numbers can point at a different layout or view. The lookup would then fail with the missing-view exception, or hit a child of the wrong type and throw ClassCastException, and nothing at compile time would warn about it. I'll import com.fenrevo.fenrevo.R and swap each literal for its named constant: R.layout.lottie_card, R.id.lottie_view, R.id.title_view3, R.id.subtitle_view3 and R.id.card_view. I'm not adding a lookup by name at runtime, because getIdentifier is slower and loses the compile-time check that the resource exists.

The lookup order and the labeled missingId break must not change, because the order decides which ID gets reported when several children are missing. The attachToParent handling stays as it is too. The same literal-to-constant cleanup applies to the other bindings, including PulsatorBinding, DraweeItemBinding, SearchBarBinding and PagerLayoutBinding. I still need to check that every referenced name exists in the layout XML. A test should inflate lottie_card and confirm the four fields are non-null with the expected types. It should also bind a root that lacks one child and check that the exception names the right resource.